The Koin view-model factories and definitions in the DI package type their second parameter as an unclear type `a_2` imported from `i.a.c.h`, not as Koin's real parameter type. This makes the wiring hard to read and ties it to an unclear package. They should use Koin's own parameter type consistently.

Right now DeviceNotifyViewModelFactory implements a function type taking a Scope and an `a_2`. It builds DeviceNotifyViewModel with UserPreferences taken from the scope and ignores the second argument. Its siblings do the same thing. EmptyHolderViewModelFactory and the Function2-typed definitions, such as DatePickerViewModelDefinition, all declare `a_2` as the parameter type. That name says nothing. Koin's definition lambdas take org.koin.core.parameter.DefinitionParameters, so the signatures should say that.

I am swapping the import and the type in the supertype and in invoke, and leaving the body alone, because params is never read. I could alias or wrap the odd type, but that keeps the unclear dependency, so a direct swap is simpler. The same swap goes into every definition file. There I am also dropping the explicit kotlin.jvm.functions.Function2 import, which Kotlin does not need. Other files still need a look for any leftover `i.a.c.h` imports. The check worth pinning down is that the module still compiles. A test should also confirm that Koin resolves each view model, including DeviceNotifyViewModel with UserPreferences bound.